The increase-payment screen (ZengxiangbukuanActivity) talks to the picture picker and the dialog library through short, unclear names: q_2.s, n0.a, TipDialog.p and a bare field e on LocalMedia. Nobody can tell from the code what those calls do, and they break whenever the libraries are updated. I want this screen, like the other picker screens, to use the libraries' own documented calls for showing the wait dialog, reading the picker result, getting a picture's compressed path and closing the tip dialog. Its behaviour should not change.

Right now the activity's onActivityResult handles only resultCode -1 with requestCode 188. It reads the chosen media with n0.a(intent) and wraps the result in TypeUtilsKt.Z. The submit path does several things. It shows a progress dialog with q_2.s(this, "请稍候..."), resets WhichUpdate to 0, and counts one upload per picture. It builds each File from the LocalMedia field e. showError closes the tip dialog through TipDialog.p(). All four of these names hide what they do. They are the picker's "obtain multiple result", the dialog's "show" and "dismiss", and the compressed-path accessor. So I'll switch to PictureSelector.obtainMultipleResult, WaitDialog.show, TipDialog.dismiss and getCompressPath(), and replace the two imports to match.

I'll keep the change to a straight swap rather than reshaping the upload loop or the result handling. Several other screens are getting the same treatment, including ShouhouweixiukongpaofeiActivity, BindingBankCardActivity, WoyaoliuyanActivity and PromoteHighOpinionActivity. The screens that read e also map it to getCompressPath(), so this file uses e in the same way as the rest. The TypeUtilsKt.Z wrapper stays as it is. The early return on an empty pick stays, the "请选择费用才能选择图片" guard stays, and the per-item orderId passed to each upload stays. The WhichUpdate count should still come out as the total number of pictures across the selected items.

One thing to keep in mind is that getCompressPath() may be empty if compression is not enabled in the picker setup. The old field had the same exposure, so behaviour shouldn't shift, but the picker config probably deserves a look. Other files in the project still use the old aliases and need the same pass. A test should pin down three things. A 188/RESULT_OK result fills mSelectList, and an empty one sets it to the empty pick before returning. Submit shows the wait text and uploads from each picture's compressed path with the right orderId. showError both toasts and dismisses the dialog.